The register screen's code refers to its views by positional names such as textFirst, textSecond and editFirst through editFourth. These names say nothing about what each view is for. The phone number, for example, sits in the "fourth" field even though it is checked first. That makes the validation and SMS code hard to read and easy to wire to the wrong field. Each view should go by a name that matches its purpose: the phone, the SMS code, the password, the password confirmation, the get-code button and the submit button. Behaviour must stay exactly the same.

Today RegisterActivity wires two click handlers in initData. Tapping textFirst opens the captcha check with the text of editFourth and keeps the returned token in captcha. Tapping textSecond runs register2. register2 reads editFourth as the account, editFirst as the code, editSecond as the password and editThird as the confirmation. It checks them in field order and stops at the first failure, so one tap shows at most one toast, starting with "请输入电话". sendSmsCode reads editFourth again and stops with "请输入手机号" when the value is empty or shorter than 11 characters. The countdown writes "(countdownSeconds - aLong)s" into textFirst on each tick and puts "获取验证码" back when it finishes.

The problem is naming, not logic. The data-binding fields come from the layout ids, so the real fix is to give the register layout ids that describe each view. Once the ids are renamed, the generated ActivityRegisterBinding fields change, and every reference here has to follow or the screen will not compile. I could leave the ids alone and add comments, or alias the fields into well-named locals. Both keep the confusing names as the source of truth and spread the mapping around, so renaming at the layout is cleaner.

The risk is a wrong mapping, because the old order does not match the screen's meaning. editFourth is the phone, editFirst is the SMS code, editSecond is the first password and editThird is the confirmation. Swapping any two would still compile but would silently send the wrong value or run the wrong check. For example, the password-match check would compare the wrong pair. The countdown text has to land on the same button that starts the captcha. The layout file has to carry ids that match. Any other code that touches this binding's fields still needs a look. BandPhoneActivity is getting a similar rename of its own views at the same time.

A test should tap the get-code button with an empty phone field and see "请输入手机号". Submitting with an empty phone should show "请输入电话", and only that toast. Each of the four inputs should reach the check meant for it, and the countdown and the reset text should appear on the get-code button.